The result page component, and the cashier components next to it, wire their dependency graph through helper calls with one-letter names: Preconditions.b and .e, InstanceFactory.a, DoubleCheck.d, and a MapProviderFactory chain of c, a and c. Nobody reading the wiring can tell which call checks a constructor argument, which checks a value from UserComponent, which makes a scoped provider or which builds the view model map. I want the helpers named for what they do, with the wiring and its order exactly as they are now. This makes the graph reviewable and keeps new wiring from picking the wrong helper.

Today the factory's create method passes each of its eight arguments through Preconditions.b before it builds ResultPageComponentImpl. This includes userComponent, trackingId, originalOrder, orderResult, sof, config, options and source. Everything read from userComponent goes through Preconditions.e. That covers the module accessors such as userModuleV2, deviceModule and paymentModule, the member injection in fillCustomBlockWebV2Fragment and fillRPWebV2Fragment, and the get methods of the small adapter providers. Inside initialize, the bound instances are wrapped with InstanceFactory.a. The scoped services, repositories and view model providers go through DoubleCheck.d. The view model map is built as MapProviderFactory.c(1).a(ResultPageV2ViewModel.class, ...).c().

None of this is wrong at runtime. The cost is in reading it. The code calls two different null checks, b and e, and from the name alone you cannot tell which is which. MapProviderFactory uses c twice in one expression for two different jobs: the static entry point and the terminal build step. The comments in this file already explain ordering and scoping in words, because the calls themselves say nothing.

My plan is to call the helpers by their descriptive names. Preconditions.b becomes checkNotNull, for arguments handed to create. Preconditions.e becomes checkNotNullFromComponent, for values returned by userComponent getters. InstanceFactory.a becomes create and DoubleCheck.d becomes provider. For the map, c(1) becomes builder(1), a becomes put and the last c becomes build. I still need to confirm that the helper classes the project builds against expose these names, and that each one does what the short name did. If they do, this is a pure rename. I prefer that to adding local wrappers or static imports with aliases, because wrappers would add one more layer to trace. I also want to avoid editing the wiring itself. The order of initialize matters: for example, rpTrackerProvider needs trackingIdProvider and orderResultProvider to exist first. So I leave every line in place and change only the called name.

The same short names appear in the sibling components, DaggerCashierV3Component, DaggerMainCashierV2Component and DaggerResultPageWebComponent, and probably in more files. Those files need the same treatment, or the codebase ends up with two vocabularies. The split between the two null checks has to carry over exactly: argument checks become checkNotNull, and values from the component become checkNotNullFromComponent. Mixing them up would probably change the failure message a caller sees. One comment in DaggerResultPageWebComponent still says the user component "goes through Preconditions.b". It needs a look so it does not point at a name that is no longer used.

There are two traps to watch for. The first is the doubled c in the map chain. The second is the raw Provider casts around DoubleCheck. Those casts must stay as they are so the typed view model provider can still act as a Provider<ViewModel>. The map must still hold exactly one entry, keyed by ResultPageV2ViewModel.class.

The first test is that everything compiles against the helper library. Beyond that, I want tests on behaviour. Passing null for any create argument should still fail at once. A userComponent that returns null from a getter such as getUserConfig should still fail when fillRPWebV2Fragment runs. viewModelProviderFactoryProvider should return the same instance on repeated get calls, which shows DoubleCheck scoping still holds. The view model map should resolve ResultPageV2ViewModel and have no other keys.